The billing address bottom sheet, like several other screens, wires each LiveData to its companion handler through its own one-off lambda. We want these observations to go through shared observer types reused across screens, with the billing sheet behaving exactly as before.

Today the sheet observes three values with inline lambdas. isBusiness calls onStateChanged(binding, it). isInputComplete calls onButtonStateChanged(binding, this, it). isLoading calls onInputStateChanged(binding, this, it). The other screens repeat the same shape: a binding, the fragment or both, and a Boolean or data value passed to a static companion function. Instead of another one-off lambda per call site, I am moving these to shared observer classes in the billingaddress package. BillingAddressObserver takes a binding. BillingAddressFragmentObserver and BillingAddressBindingObserver take a binding plus the fragment. An integer picks which handler runs.

Here every index is 0, so each must map to the handler its lambda called. The observers are still registered with viewLifecycleOwner, so their lifetime stays tied to the view as before. Other screens reuse the same classes with other indices, for example for the feedback success view, the notifications toggle and membership details. A wrong index would silently call the wrong handler. Tests should check, for each class and index, that a value change reaches the intended handler with the right binding, fragment and value. For the billing sheet, a flip of isBusiness, isInputComplete or isLoading should still update the same views as before.